When the test host clicks two views in quick succession, the app under test silently ignores the second click. Its xUtils @Event handling treats the pair as a double tap. Scripted scenarios that tap several controls in a row therefore fail or stall. Each click the host makes should reach the app.

Right now `Host.click` looks up the view and dispatches the click straight away. For a row inside an `AdapterView`, it goes through the list's position. Nothing spaces consecutive clicks apart, and a script runs far faster than a person taps. xUtils' @Event binding drops any click that arrives within 300 ms of the previous one, so the second of two back-to-back clicks is lost without any error. The test then fails later, at a point unrelated to the real cause.

I'll keep a `lastClick` timestamp on the host. Before each click, I'll sleep until 350 ms have passed since the previous one, which gives a margin over the 300 ms window. The wait is clamped at zero. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. I'll take the timestamp after the wait and before dispatch. This covers both direct clicks and clicks on list rows, because the delay sits ahead of the branch that separates them.

Faking the clock would be cleaner, but xUtils reads real time, so a real wait is needed. The cost is slower runs when clicks are clustered.

A test should perform two clicks in a row on views bound through @Event and assert that both handlers fire.